On the My board tab of the profile, the member's own boards never show the more-options button, so a board there cannot be moved to first. The same boards offer that option on the other boards screen. The tab should offer the options on every board except the first, and moving a board there should update both lists.

Right now UserBoardsAdapter.checkForMoreOptionVisibility shows the options button only when fromScreen is 5. It also needs position to be other than 0 and the owner not to be staff, where a null staff flag counts as not staff. The profile's My board tab builds the adapter with screen 6, so its rows never get the button. I will let 6 through alongside 5 and keep the other two rules: the first list index stays hidden, and staff-owned boards stay excluded. Screen 6 may also mean something elsewhere in the adapter; I still need to check that before assuming 6 is only the My board tab.

The test that covers moving a board lives in BoardsFragmentTest, anOlderBoardMovesToTheTop, and it only drives BoardsFragment with screen 5. The screen that was broken was the profile tab, so I will move that test into MyProfileFragmentTest. It should load the boards tab and assert that row 0 has no options button. Then it clicks the button on row 1, picks move-to-first in the dialog, and waits until Winter is the first row. Finally it checks that the manage-boards settings list also shows Winter first. Removing the old test leaves the View and CustomBottomSheetMyBoardsDialog imports unused in BoardsFragmentTest, so they go too.